The category management screen no longer matches the drag adapter, the child item type and the sequence request it uses, so the activity does not build. It still passes the old callback names and a trailing lambda to the adapter, builds child items with named arguments the item type does not accept, and fills the sequence request under an old field name. Beyond fixing the build, rows should not be draggable while a new order is being saved, and any reorder should still leave the order marked as unsaved.

The activity builds `WorkCategoryManageDragAdapter` with `moreClickedCall`, `childMoreClickedCall` and `onDragMoved`, plus a trailing lambda that sets `isSavedSort = false`. The adapter now takes `onMoreOnclick`, which passes a nullable parent info, and `onChildMoreOnclick`, which passes a nullable parent and a child info. It also accepts a `canDrag` predicate. So I wrap the callbacks: if the parent info is null I do nothing, and otherwise I call `onMoreClicked(it)` or `onChildMoreClicked(childInfo, it)`, keeping the child-then-parent order my handler expects. I set `canDrag = { !isSavingSort }` so the list cannot be reordered during an in-flight save, which matches the flag the screen already tracks.

The trailing lambda is the risky part. With it gone, the only reorder hook left is `onDragMoved`. I keep the comment next to it, but I still need to check that `onDragMoved` sets `isSavedSort` to false. If it does not, the reset has to move into it. Otherwise a drag would leave the order looking saved and the save prompt would be skipped.

The rest is keeping up with signatures. `DragSwipe` now needs `isChild`, and the top-level list passes `false`. The child item type does not take the named arguments, so I pass id, parent id, work count, public count and name in order. That only works if its constructor takes those five in that order, so I should confirm it, because two adjacent Int counts would swap with no compiler error. `ModifyWorkCategorySequenceParams` now names its field `ids`. A test should check three things: a drag during saving is refused, a drag otherwise clears `isSavedSort`, and the more-actions with a null parent do nothing.